In level 13 of the crossword, the code that looks at a cell's neighbours on the 10×10 grid treats the first cell of a row and the last cell of the row above as horizontal neighbours. So cells at the left and right edges "see" letters on another row. This gives wrong crossing hints and wrong picks when the game chooses which letters to reveal. Also, some cells where a horizontal and a vertical word meet at a corner are never marked as hinted. Neighbours should stay on the cell's own row, and every such crossing should be detected.

The grid is stored as cells named "lettre_data_cross_" plus an index from 1 to 100, ten per row. In three places the code builds a neighbour list for an index: i-1 (toP), i+1 (toR), i-10 (toS) and i+10 (toT). The only filter is that the index falls in 1..100, and two of the three places also require the neighbour's `animate` flag. The 1..100 check is enough for the vertical neighbours. It is not enough for the horizontal ones. For index 11, toP is 10, the last cell of the first row. For index 20, toR is 21, the first cell of the third row. So a word that ends at the right edge looks adjacent to whatever starts the next row.

The fix is to keep the left neighbour only when the index is not the first column, which means i % 10 != 1. The right neighbour is kept only when the index is not the last column, i % 10 != 0. Because indices start at 1, the first column is 1, 11, ..., 91 and the last column is 10, 20, ..., 100. The existing `toP > 0` and `toR <= 100` checks still stop index 1 and index 100 from reaching outside the grid, and the new column tests add the row-wrap condition. I apply the same pair of conditions in all three places: the delayed hint pass that uses `i`, and the two places further down that use `k` and filter on `animate`. Fixing only one would leave the three views of "neighbour" out of step with each other. I also reword the comment so it says the horizontal neighbours stay on the row of i. Its examples for 55, 5 and 1 are still correct.

The delayed pass marks a cell as `hinted` when certain pairs of its neighbours are animated. Index 0 is left, 1 is right, 2 is up and 3 is down, but that holds only when all four neighbours survive the filter. One of the existing checks tests down together with left. A corner where a horizontal word meets a vertical one can also be left plus up, or right plus down. Those combinations currently fall through, so I add two more else-if branches of the same shape for (0,2) and (1,3). Each one sets `hinted` only if the cell itself is animated. I keep the same style as the existing chain rather than restructuring it, so the order of precedence among the earlier branches does not change.

The risky edge case is that the neighbour list now comes out shorter for edge cells. It also comes out shorter for corners and for the top and bottom rows, which were already shorter before. The positional reads like `indexs.get(3)` are only valid when the list has four entries. Those branches are probably inside a size-four guard, but I still need to check the enclosing condition in the hint pass. For an edge cell the meaning of position 0 or 1 also shifts: for index 11, position 0 is now the right neighbour. Any size-three or size-two branches should be checked for assumptions about which slot is which.

The two `k`-based blocks only collect animated neighbours and then use `indexs.size() > 0`. For them, the change simply removes false candidates from other rows, and nothing else should need adjusting. Other levels probably share the same neighbour code and may have the same wrap problem, but that needs a separate look.

A test should pin down neighbour lists at the boundaries. Index 11 should give 12, 1 and 21, with no 10. Index 20 should give 19, 10 and 30, with no 21. Indices 1, 10, 91 and 100 should each give two neighbours. Index 55 should still give 54, 56, 45 and 65. On a small grid, a crossing whose animated neighbours are left and up, or right and down, should end up `hinted`. A cell at the end of one row must not be hinted because of a letter at the start of the next row.